The collection query's start-date picker no longer compiles against the form. The form renamed its query start fields and the start-date TextView, so the old names the listener uses are gone. Picking a start date must again store year, month and day and show them on the form.

Today CollectionDateSetListener.onDateSet writes the picked year, month+1 and day into form.startYear, startMonth and startDay. It then builds the "年…月…日" text through GeneratedOutlineSupport.r0 into form.queryStartView. The form now exposes these as queryStartYear, queryStartMonth, queryStartDay and the TextView user_collection_query_start_t_tv. The end-date listener moves to queryEndYear/queryEndMonth/queryEndDay and user_collection_query_end_t_tv in the same way. So I switch this listener to the same names and keep its behaviour as it is. I don't add aliases on the form, because keeping two names for one field invites the stale ones to drift.

The month stays monthOfYear + 1, because DatePicker months count from zero, and the text format stays "年", "月", "日". I still need to check that QueryCollectionClick reads the renamed start fields when it builds start_t, so the picked date reaches the query. A test should pick a date such as a December day and check that queryStartMonth is 12 and that the TextView shows the matching text.